The component factories that hand an event bus to ErrorEventPublisherFactory declare it with an unclear type name, com.d.b.b_2, rather than the Otto event bus it actually is. Readers can't tell what is injected. The declared type should name the real Otto Bus everywhere.

Right now this component builds an anonymous Factory<com.d.b.b_2>. Its get() calls applicationComponent.getBuildInfo(), throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message if that returns null, and otherwise passes the value to ErrorEventPublisherFactory.create. The type name says nothing, and the getter name misleads. The only honest signal is how the value is consumed: it goes to the error event publisher, which posts to a bus. So I'm declaring it as com.squareup.otto.Bus.

I'm leaving getBuildInfo itself alone. Renaming it would ripple through AppComponent and every caller. The null check and its message stay exactly as they are. The same factory pattern appears in the summary, fees, domestic payment, payee and payment-type components, so all of them need the same type change. AppComponent.getBuildInfo's declared return type and ErrorEventPublisherFactory's parameter type probably need a look too, so that they match Bus. A test should pin down two things: the component builds and passes the same Bus instance through to the publisher, and a null from getBuildInfo still throws.